When the lyric view is in its non-default alignment mode and the user releases a manual drag, the view snaps back toward the wrong line. It should return to the line actually being sung. Resetting that mode's lyrics also fails unless the alignment value is exactly 1.

On release after a drag, the snap-back offset is always built from mLrcParse.getCurrentLineBean().getY(), minus center and the current scrollY. That parser only tracks the gravity == 0 layout. In the other alignment the lines live in mlrcs and are handled by mLeftLrcParse, so the target Y comes from a parser that isn't driving the display, and the view settles on the wrong line. My fix is to pick the Y by gravity: keep the current-line bean for gravity 0, and otherwise read mlrcs at mLeftLrcParse.getIndexLine(mlrcs). I use the index lookup rather than a current-line bean because that is the call the other parser probably offers for this list. This still needs a check. I also need to confirm the index returned is in range for mlrcs, for example before playback starts or when the list is empty.

In the clear path, the branch tests gravity == 1 explicitly, so any other non-zero value clears nothing. That doesn't match the new offset logic, which treats every non-zero gravity as the left-aligned mode. I'll turn it into a plain else. A test should drag in each gravity mode, release, and assert that the scroll ends centred on the playing line. It should also check that clearing with a gravity other than 0 or 1 empties the left-aligned data.